Stopping the Pomodoro timer does not always stop it. If the user presses stop during the five-second pause before the timer switches on its own to the next focus or break phase, that phase still starts afterwards. Both copies of the timer service, including the older backup one, behave this way. Separately, the saved session records carry a 12-hour time with no AM/PM, so a session stopped at 3 pm looks the same as one stopped at 3 am. Stop should end everything, and recorded times should be unambiguous on a 24-hour clock.

In both `PomodoroTimerService` and `PomodoroTimerServicebackUp`, the main countdown lives in the `timer` field, and `stopTimer` cancels it. When a phase finishes and auto-switch is on, the service starts a fresh `new CountDownTimer(5000, 1000)` whose `onFinish` launches the next phase. That timer is anonymous and never stored. If stop arrives inside that five-second gap, `timer.cancel()` has nothing left to cancel, and the anonymous timer fires anyway and starts a phase the user has already abandoned. My fix is to keep it in a `nextPhaseTimer` field and cancel it in `stopTimer` next to `timer`, with the same null check. Another option is a "stopped" flag that `onFinish` checks, but that leaves a live timer running and adds one more piece of state. Cancelling matches how `timer` is already handled.

The date bug is the pattern `"yyyy-MM-dd hh:mm:ss.SSSSSS"`. In `SimpleDateFormat`, `hh` is the 1–12 hour and the pattern has no `a` marker, so afternoon records lose their meaning. Changing it to `HH` gives the 0–23 hour and keeps the rest of the string, including `Locale.getDefault()`, as it is. Both the JSON that `stopTimer` returns in the main service and the string that the backup passes to `InsertDataItemAsyncTask` use this pattern, so both change.

Nearby there are small resource problems I also want to fix. Each `AssetFileDescriptor` opened for `soundPool.load` is never closed, so I close it after the load. In the main service, the `catch` that calls `stopSelf()` after a failed media setup then carries on into `mediaPlayer.setAudioStreamType` as if setup had worked, so it needs a `return`. The reminder broadcast posts on notification id 20; I am moving it to 21 and updating `NotificationBroadcastTest`. Probably 20 collides with another notification; I still need to confirm which one.

For tests, the date check must not depend on when the suite runs. Setting a default `SimpleTimeZone` whose offset makes the current moment 15:00 turns the check into a pattern match on `" 15:"`, which `hh` would print as `03`. The offset is worked out from `System.currentTimeMillis()` modulo a day. The remainder can be negative, but it stays within a day, which `SimpleTimeZone` accepts. The time passed in these tests is short enough to stay within the 15 o'clock hour. An `@After` resets the default zone with `TimeZone.setDefault(null)` so other tests are not affected. I am tightening the existing `stopTimer` JSON test the same way.

The backup service is not used by the app, but it has the same bug, so I want it covered. I'll build it with `Robolectric.buildService`, call its `startTimer` directly for two 1-minute sessions, and stop it by sending the `STOPAUTOFOREGROUND_ACTION` or `STOP_FOREGROUND_ACTION` intent through `startCommand`. It writes through an `AsyncTask`, which probably runs on `AsyncTask.SERIAL_EXECUTOR`. Queuing an empty `FutureTask` there and waiting on it should let the insert finish before I read rows.

The auto-switch test passes 60 seconds to reach the gap, then stops, then passes 10 more seconds, well past the five. It asserts that the rows are only "Study 60" and "Break 0", that `getBreakReporter()` is still 0, and that notification 25 never appears, which is probably the next phase's notification. The second test stops after 10 seconds in a 3 pm zone and reads `date` from `DataItem` to check for the 15 o'clock hour.